Updating an order's time currently reports success for any response that parses, even when the server rejects the change. That misleads users. A rejected update should show the server's message instead. An expired login should also send the user to log in again.

Right now the onResponse callback for the time update calls view.upDateTimeSuccess(time) for every parsed Result. The existing comment even says isSuccess is not checked. So a business-level failure, such as a rejected time or an expired session, looks identical to success, and the view shows a new time the server never accepted. Only transport or parse errors go to onError.

I'll branch on response.isSuccess(). Success keeps calling upDateTimeSuccess. On failure, if getLoginFlag() is 0, I call view.loginAgain(). In every failure case I call view.displayPrompt(response.getMessage()), so the user sees why the update failed. This probably matches how other calls in the presenter already handle Result, so I'm reusing that pattern rather than going through onError. I also need to update the comment to the new behaviour.

Tests should cover three cases. A successful response calls only upDateTimeSuccess. A failure with loginFlag 0 calls both loginAgain and displayPrompt. A failure with any other flag calls only displayPrompt. In neither failure case should upDateTimeSuccess run.